The shared icon accessor is named as if every call creates a new image, when callers actually share images held in one place. The name invites callers to dispose them or to worry about leaks. It should be renamed everywhere to say plainly that it hands back shared, cached images. Separately, the small string-to-char-array helpers should return an empty result for an empty string instead of crashing.

Every widget here sets its icon through `IconRegistry.getInstance().createDescriptor(ImageKey.X)`. That covers the filter checkbox in this tool control, the buttons in `AuditPartDemo`, the shell and labels in `LicenseDialog`, and the images in `InfoBanner`. The result goes straight into `setImage`, so it is probably a shared `Image` owned by the singleton. "Create" suggests a fresh object the caller must dispose, which would be wrong for a shared one. I could leave the name and add documentation, or add an alias. I would rather rename the class and the method to reflect a cache lookup, and update every call site in one pass so no old name lingers. Other files also use the accessor and still need a look. The returned value stays the same; only the naming changes.

The char helpers, `toPartIdChars`, `toXorChars` and `toCharArrayXor` in `AuditPartDemo`, guard with `length < 2`. That also matches an empty array, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. Testing `length == 1` keeps the single-character behaviour and lets empty input fall through as an empty array. Tests should check three cases: an empty string gives an empty array without throwing, a one-character string is altered exactly as before, and longer strings come back unchanged.